The step loader for case detail comments no longer compiles against the current home package. It still refers to a `Comment` type and to `CaseDetailActivity.getTag()`. The home package now models comments with a shared comment business object, which the news detail screen already uses, and exposes the case detail log tag through a differently named accessor. The loader should fetch and append further pages of case comments and log failures under the case detail tag, without changing what users see.

Today the loader's LoadAction calls into the comment DAO and logs any exception under CaseDetailActivity's tag, then returns null. DealLoadResult treats null as nothing to load. It also casts the "result" entry of the returned Hashtable to a list of `Comment` and appends each item to the activity's comment list before handing the whole list back to the adapter. Two things break this. Comment items are now represented as `BaseCommBO`, which NewsDetailActivity already keeps in its own comment list. The case detail activity also probably exposes its log tag as `getTAG()` rather than `getTag()`. So the import, the generic list type, the per-item cast and both logging calls refer to names that need updating.

I am keeping the change to a straight rename. I am not rewriting the loop as an `addAll` like the volunteer list listener does, because the surrounding behaviour is worth preserving. A missing "result" list still throws inside the try, gets logged, and true is still returned. The whole list is still reset on the adapter after appending. Changing those paths belongs in a separate change. I should check that `CaseDetailActivity.getComments` now returns a list typed to `BaseCommBO`, and that its adapter's `setListData` accepts that type. If either still uses `Comment`, the append or the adapter call will not compile.

A test should feed DealLoadResult a Hashtable whose "result" holds `BaseCommBO` items and check that they are appended in order and set on the adapter. It should also check that null input returns false, and that a missing list logs the error and still returns true.